In DialogLauncher, the `options` field and the constructor parameter are typed with the opaque name `E.r0_2`. That name tells a reader nothing. Other classes are being moved to readable Compose types, so this one should say plainly that it holds Compose `KeyboardActions`. Its behaviour must stay exactly as it is.

DialogLauncher keeps a value, an onValueChange callback, a label, a modifier, maxLines, an `options` field, singleLine, trailing content and the changed/defaults masks. Today `options` is declared as `E.r0_2`, which is an alias for `androidx.compose.foundation.text.KeyboardActions`. Nearby classes are getting the same treatment: ParamRecomposeAction and MagnifierContentLambda now use the real KeyboardOptions and KeyboardActions names. DialogLauncher still carries the opaque name in both the field and the constructor.

I will write the fully qualified `androidx.compose.foundation.text.KeyboardActions` in both places, matching how ParamRecomposeAction writes it. I will not add an import. The alias points to the same type, so callers that pass `E.r0_2` still compile and the bytecode type does not change. I still need to check any cast of `options` inside invoke, and confirm that every caller constructing DialogLauncher compiles. A test only has to show that keyboard actions reach the text field unchanged.